After I answer the feedback question at the end of a training session and tap Done, its panel stays over the finish log and blocks that screen's buttons, such as the cover photo button. Once answered, the panel should disappear so the log is usable.

The fade-out helper in AnimatorUtils only sets the view to GONE (the literal 8) from onAnimationCancel. A fade that runs to completion therefore never hides its view. The feedback container fades to invisible but stays in the layout, over the finish log, and probably still takes the taps meant for the buttons under it. I plan to move the hide into onAnimationEnd so it runs whenever the fade finishes. I prefer this to setting GONE at each call site, because every caller of the helper has the same gap. Android calls onAnimationEnd after a cancel as well, so a cancelled fade should still end up hidden.

In PlayerTest, after Done I will wait for layout_feed_back_container to become GONE, before the cover button is used. While I am in that test, I will also check that text_motto shows the expected motto line, not just that the motto view is visible.